The player screens (music, FM, audio items, video items) are tested as if playback starts at once. The tests never check that a stream prepares in the background instead of holding the main thread, or that it plays only once it reports prepared. Failure paths are also untested: a stream that errors, or leaving a screen while it loads, should close the loading dialog, and a failed music track should be reported before the next one loads. The shared test base needs to express these expectations, and to let work started in the background finish after a screen is closed.

Today assertDialogUntilPrepared in the shared AppTestCase checks that the latest dialog is showing and that the first player is not yet playing. It then fires the prepared listener and expects playback and a closed dialog. "Not playing" is a weak check: it would also pass if the app had called the blocking prepare and simply never started. Other tests wait for players.get(n).isPlaying() directly, which only works while the shadow prepares instantly. Once the tests set a media info provider, preparation becomes explicit, and the check I want is that the player sits in ShadowMediaPlayer.State.PREPARING, goes to playing when invokePreparedListener fires, and not before.

I'll pull that into assertPlaysOncePrepared(MediaPlayer) so the dialog check reuses it. The music, FM, and audio item tests can then call it for each player instead of polling isPlaying. I'm choosing the PREPARING state over a timing check because the state directly says the app called prepareAsync rather than prepare.

Screens start AsyncTasks, and a test that closes one can leave tasks running into the next test. Robolectric's AsyncTask runs tasks serially, so I can queue an empty task and wait until its status is FINISHED. By then everything queued before it is done. That becomes finishTasks, and leave(screen) destroys the screen and then calls it. This relies on the serial executor; tasks started on another executor won't be covered, which is probably acceptable here. The new failure tests should check that the loading dialog closes on an error or on destroy, and that a music error shows the toast before the second player appears.